The data-binding base class for the item_my_head_iv layout, and its sibling binding classes, refer to a component type and a utility class under the names BindingComponent and BindingUtil. The rest of the binding support in the project probably uses DataBindingComponent and DataBindingUtil, so these classes no longer line up with it. The inflate and bind entry points should accept and use a DataBindingComponent and get their default component from DataBindingUtil. Behaviour should stay as it is: the same layout, the same views in the same fields. The goal is for every binding class to agree on one naming so the app builds and works as before.

ItemMyHeadIvBinding extends ViewDataBinding and holds three ImageViews: ivHeadFirst, ivHeadSecond and ivHeadThird. Its protected constructor takes a BindingComponent, the root view and a local field count, followed by the three views. It has four overloads of inflate and two of bind. The overloads without a component call BindingUtil.getDefaultComponent(). The overloads with a component pass it on, either to BindingUtil.inflate with R.layout.item_my_head_iv or to the inherited bind(bindingComponent, view, layoutId). Both the component type and the utility come from imports in the unnamed package.

The problem is that the names are out of step. The sibling classes ItemListThirdBinding, ItemMicroMenuBinding and ItemListTrackBinding have the same mismatch. The support code these classes rely on is probably named DataBindingComponent and DataBindingUtil. I still need to confirm that in the unnamed package. ViewDataBinding's constructor and its protected bind helper very likely expect a DataBindingComponent, and a BindingComponent argument would not fit that signature. So the fix is to change the two imports, the constructor parameter type, the parameter type of each overload that takes a component, and every static call on the utility.

Another option would be to add thin BindingComponent and BindingUtil shims that forward to the real types. I won't do that. It would leave two names for one concept. A separate component type would not pass where ViewDataBinding wants its own type unless it were made a subtype. Static utility methods also cannot be aliased cleanly. Renaming the references keeps a single vocabulary across all binding classes, and it changes no logic.

Nothing about behaviour should move. The layout id stays R.layout.item_my_head_iv. The casts to ItemMyHeadIvBinding stay. The single-argument inflate still passes a null parent and false, so the view comes back detached. The component parameters stay @Nullable, so callers that pass null keep working, provided DataBindingUtil treats a null component as the existing code did. That is worth a quick check. The constructor's three ImageView parameters are positional and all share one type, so I am leaving their order exactly as it is. A reordering would still compile and would quietly put the wrong view in each field.

The same edit has to go into the sibling classes, including the Javadoc in ItemListThirdBinding and ItemMicroMenuBinding that names BindingUtil. It also has to go into any other binding classes that import these names. Concrete subclasses that call these protected constructors probably declare the component parameter too, so they need the same type change. Any app code that passes a custom component to inflate or bind will have to use DataBindingComponent. I'll search the project for remaining BindingComponent and BindingUtil references to catch stragglers.

For tests, the first check is that the project compiles. Beyond that, a test should inflate item_my_head_iv through each inflate overload and assert that it returns an ItemMyHeadIvBinding whose three ImageView fields match the views with the matching ids, in the right order. It should check that attachToRoot true adds the view to the given parent and that the inflater-only overload returns a view with no parent. It should also check that bind on an inflated root returns a binding with the same views. Passing a null component explicitly should behave like the default-component overloads.